A TitlePanelLayout built in code with only a Context comes out empty. It has no title view and no back arrow, so calling setTitle does nothing visible. Making it this way should give the same default panel that the attribute-reading constructor gives.

Today the single-argument constructor only calls super(context). The doc comment says that only the attribute constructor inflates the layout and reads attributes. So a panel made in code never runs init(), and tv_title_panel and view_backtrack are never inflated. Its fields, such as mContext and the colours, are also never set. I fix this by having that constructor assign mContext, set isbacktrack and isaddition to true, and take statubg, bgcolor and titlecolor from the colour resources. Then it calls init(). This matches the documented defaults: back and add shown, save and search hidden, back type 2.

I am assuming that save, search and the back type already default correctly from their field values. I still need to check that. I rely on init() reading only fields and not the typed array, which this constructor never creates. The comment also needs updating so it no longer claims that only one constructor inflates. A Robolectric test should build the panel from the application context, call setTitle, and check both the title text and that view_backtrack is VISIBLE.